The survey view model no longer compiles against the reorganised project. The error parser and error logger have moved to new packages, and the campaign repository now exposes its survey operations under different names. Loading a survey and submitting answers need to keep working as before, so the survey screen can still be built and shipped along with the rest of the receipt campaign feature.

BradaRixViewModel still imports ApiErrorParser from app.api and ErrorLogger from util.log. It calls welreZaRepository.getSurvey to load the survey and putSurveyAnswer to submit it, both inside runCatching on Dispatchers.IO. The other receipt campaign code, such as ReceiptUploadViewModel, already imports ErrorLogger from logging. It is moving to network.ApiErrorParser and to repository methods with campaign-specific names like createReceiptUploadUrl and postReceipt. The repository probably now names the survey calls getWelreZaSurvey and submitWelreZaSurveyAnswer, so this file has to follow.

I'm going to repoint the two imports and rename the two call sites. I'll keep the arguments, the runCatching and onSuccess flow, and how it.data is unwrapped. I won't add compatibility aliases in the old packages, because the neighbouring view models already use the new paths directly. buildAnswer is still called twice in the submit block, once on its own and once as the argument. I'm not touching that here. I should still check that the new repository methods return the same response shape, with data.survey for the load, because the success handlers depend on it. A test should stub the repository and confirm that loading fills the survey fields and that submitting sends the built answer for the right campaign and survey ids.